WebPageModule has local variables and callback parameters whose names say nothing about what they hold. Examples are `hOST` for the chat server URL, `name2` for the window name in the `openWin` branch, `s`/`s1` in the upload retry callback, `lp_3` for the video container layout params, and `arg1`/`arg2` for the recording message values. This makes the bridge handlers hard to read and review, and the same pattern shows up in the sibling WebPage* activities. The names should be replaced with descriptive ones, and behaviour must stay exactly the same.

WebPageModule is a large activity that turns JavaScript bridge calls into native actions. Across its handlers it keeps locals with placeholder names. When it saves user info, it reads `chatServerUrl` from the extra JSON into a local called `hOST` and passes that to `webUserInfo.setHOST`. In the `openWin` branch it reads `name` into `name2`, a name chosen only to avoid clashing with the outer `name` parameter, and then checks it against `"videoBrowser"`. The upload callback `onUploadRetry(String s, String s1)` logs those as code and message, yet the parameter names say neither. In the video player setup and in `fullScreen`/`smallScreen`, a `RelativeLayout.LayoutParams` local is named `lp_3`. In the recording handler, `msg.arg1` and `msg.arg2` are copied into finals that are again named `arg1` and `arg2`.

Nothing here is broken at runtime. The problem is readability. A reader has to trace each value back to its source to learn what it is. For example, only `arg2` is used, to schedule `WHAT_STOP` via `sendEmptyMessageDelayed(WHAT_STOP, arg2 * 1000)`, so it is the maximum recording time in seconds. That is not obvious from its name. I plan to name each local after the thing it holds: `chatServerUrl` to match the JSON key it is read from, `winName` for the window name, `code` and `message` for the retry callback (the log text already uses those words), `params` for the layout params, and `minTime`/`maxTime` for the two message arguments. I'm inferring `minTime` from the pairing with `maxTime`. `msg.arg1` is not used in this block, so the name only documents it.

I could also rename or restructure things beyond locals. For instance, `setHOST` on `webUserInfo` has an odd name, and `fullScreen`/`smallScreen` share a lot of code that could become one helper taking the margins and sizes. I'll leave both alone. Renaming the setter changes the API of another class, and merging the helpers changes structure rather than naming. Keeping the work to local variables and parameter names means each edit is provably behaviour-neutral.

Edge cases are about scope. `winName` must not shadow anything, and it is better than `name2` because the outer method's `name` stays untouched. The `params` name in the video setup block must not clash with any other `params` local in the same method, so I need to check the surrounding scope before using it. Because `maxTime` is captured as a final and used in the same block, each use has to be updated together. In `onUploadRetry`, the parameter rename only affects the method body; the override signature stays the same, so the SDK callback still binds.

The same pattern appears in WebPageMall, WebPageRelease and WebPageMine. Examples are `DownLoadFile` for a boolean result, the `orgImgs`/`orgImgs2` pair, `crop` for a window name, `requestCode` for what is an index, and `name1` for a nickname. I'll make matching renames there so that `winName` is used the same way across the activities. In WebPageMall the image arrays are renamed to `imgs` and `orgImgs` to match their JSON keys, which means the loop has to keep iterating over the array read from `"imgs"`.

No new tests should be needed, since compiled behaviour is unchanged. Still, a quick check should confirm the key paths work. Saving user info should still store the `chatServerUrl` value as HOST. Opening the `videoBrowser` window should still work. The video container should still resize between small and full screen. Recording should still stop after `msg.arg2` seconds. A clean build is the main guard against a missed reference.